The visitor (logged-out) home feed in VisitorFrameActivity uses the ordinary feed view, so guests get the same screen as signed-in users. Visitors should see the logged-out variant of the feed view, with its login prompt, so they know to sign in.

Right now createFeedPresenter in VisitorFrameActivity builds a VisitorFeedPresenter and hands it a plain FeedView. The presenter is visitor-specific but the view is not, which is the mismatch. The fix is to hand VisitorFeedPresenter a FeedLoginView, a login-oriented view in the same feed.newfeed package, and to swap the import to match. I'd rather change the view here than make FeedView check the account state itself. That would put visitor logic into the view that signed-in users rely on, and MainFrameActivity probably still needs the plain feed.

What I need to confirm first is that FeedLoginView takes just the activity in its constructor and implements whatever view contract VisitorFeedPresenter's constructor expects. If it doesn't, this won't compile. Nothing else in this class appears to depend on FeedView. A test should start VisitorFrameActivity without a logged-in user and check that the login-oriented feed view is shown. It should also check that a logged-in MainFrameActivity still loads the home timeline as before.